The TextToSpeech init listener that toggles the two speak buttons in the offline translator uses bare integers, 8 and 0, when it calls setVisibility on the floating action buttons. A reader has to remember which number means hidden and which means shown, and this same habit of raw numbers runs through the other UI callbacks in the package. The listener should say what it means: hide a button when its language can't be spoken or TTS setup fails, and show it otherwise. Behaviour must stay exactly the same. Only readability and consistency with the rest of the cleanup should improve.

TtsInitFabListener implements TextToSpeech.OnInitListener and has two mirrored branches. One drives the FloatingActionButton reached through the `l` field of the xi binding under `viewHolder.secondary`. The other drives the button under the `k` field. In each branch, a null or negative `valueOf`/`valueOf2` leads to setVisibility(8), and the enclosing outer else does the same. The success path calls setVisibility(0). Every call sits behind a null check on `offlineTranslator.binding` or `offlineTranslator2.binding`. When binding is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("binding").

Nothing is wrong at runtime. The trouble is that 8 and 0 carry no meaning when read. They are the values of View.GONE and View.VISIBLE. The intent, "remove the button from layout" versus "show it", is lost. A future edit could easily type 4 (INVISIBLE) by mistake, or mix up GONE and INVISIBLE, and nobody would notice in review.

The fix is to use the named constants from android.view.View, which means adding that import to this file. I choose GONE rather than INVISIBLE on purpose, because 8 is GONE and I'm keeping the values identical. I considered pulling the six near-identical blocks into a small helper that takes a button and a boolean. That would reshape the control flow, including the early returns and the uninitialized-binding throws. I want this step to be a pure, reviewable rename of literals, so I'm leaving the structure alone. The odd casts through xi and ComponentContainer are unclear, but they work, and they stay as they are.

The edge cases are only about preserving behaviour. The null-or-negative check on the language result must still hide the button. The outer else, which is probably the non-SUCCESS init status, must still hide it. Only the non-negative path shows it. The throw on a null binding is untouched. The same cleanup applies to sibling classes in app.ui2 and to the activities: RecognizedTextHandler, TranslatorActionCallback, DrawerStateListener and TranslateActivity use bare 8/0 for visibility. In some of them a Toast duration of 0 becomes Toast.LENGTH_SHORT and a resource id literal becomes its R.string name. DrawerStateListener's new View references need a View import in that file, and I still need to check that it is there.

For testing, a Robolectric-style test of the listener would pin down the contract. After onInit with a failure status, both FABs report View.GONE. After success with a negative language-availability result, the matching FAB is GONE. After success with a supported language, it is VISIBLE. Because the constants equal the old literals, those assertions should pass both before and after, which confirms that nothing changed in behaviour.